The content loader has bare literals where well-known constants belong. The size check on HTTP response bodies compares against the number 2147483647L. The AES cipher setup calls init with raw 1 and 2 for the cipher mode, and a comment has to explain what those numbers mean. Reading and reviewing this code means knowing or looking up these values. The loader should say what it means through named constants, in the same way as the related cleanup in the game scene. Nothing about how it behaves should change: the same size limit and the same encrypt and decrypt modes.

Today the loader rejects an HTTP entity when getContentLength() is greater than 2147483647L. That literal is Integer.MAX_VALUE, and the comment above it already speaks of Integer.MAX_VALUE. The encrypt and decrypt helpers each build an AES/CBC/PKCS7Padding cipher from the "BC" provider, cache it in encryptCiphers or decryptCiphers, and call cipher.init with 1 or 2. A comment explains that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The code works, but its meaning lives in comments rather than in the code.

I'll replace the literal with Integer.MAX_VALUE and the modes with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll also shorten the comment so it keeps only the part about reuse after doFinal and the null-on-failure behavior. Keeping the literals and improving the comments would still leave two sources of truth that could drift apart. Named constants make the comment unnecessary.

The comparison stays exact. getContentLength() returns a long, so Integer.MAX_VALUE widens to the same long value, and the strict greater-than is kept. An unknown length of -1 still passes, and a length of exactly Integer.MAX_VALUE is still accepted. Cipher.ENCRYPT_MODE and DECRYPT_MODE are compile-time constants equal to 1 and 2, so the bytecode is effectively the same.

I won't touch anything else here. The key string, the "windows-1251" encoding, the SecretKeySpec algorithm name, the IV from Game.cipherIv, and the caching all stay as they are. The same kind of cleanup is happening in the game scene for the SoundPool stream type, the screen orientation and GL_MAX_TEXTURE_SIZE, so the two files match in style.

A test should pin down two things. First, a round trip through encrypt then decrypt returns the original data. Second, the size check rejects a length of Integer.MAX_VALUE + 1 and accepts Integer.MAX_VALUE and -1.